In MeMedalsAdapter, the RecyclerView callbacks use a bare `i` for both the bound item's position and the requested view type. A reader has to look up the framework signature to tell which is which. The parameters should say what they mean, and the adapter should behave exactly as before.

Today onBindViewHolder takes `int i`, indexes `this.medals` with it and hands the medal's `getIcon_get()` URL to Glide, loading into the holder's `iv`. onCreateViewHolder also takes `int i`, ignores it and inflates `R.layout.L1`. The same name stands for an adapter position in one method and a view type in the other. The fix is to name them `position` and `viewType`, matching RecyclerView's own meanings. I'm keeping the existing signatures, not adding a multi-type scheme, because the adapter only ever inflates one layout.

This is a rename only. The Glide call, the `medals` lookup and the inflation stay as they are. The comment about reused holders getting the new icon remains true. Nothing outside these two parameters refers to them. The sibling adapters get the same kind of tidy-up in parallel. There's no new behaviour to pin down, so a compile and the existing medal list rendering are enough to check.